The viewport model decides tomosynthesis handling (mammography mode for the focused viewport, and whether the image counts as compressed) by reading the tomosynthesis flag straight off the DICOM image. Attributes like this, key image, localizer and patient name, are being consolidated onto the DICOM information held by the image's state model. The viewport should read the flag from that shared place so tomosynthesis behaviour stays correct.

Right now ImageViewportModel calls isTomosynthesis() directly on getDicomInformation() in three places. Two are in the mammography logic: the focused viewport check and the loop over targetViewports that calls setMammographyEnabled(true). The third is isCompressed(). Other code is already moving to reading such attributes through getImageStateModel().getDicomInformation(): the slab action in LeftMouseButtonActions, key-image handling in NodeFlags and SeriesSelectionPanel, localizer checks in SpineLabellingMeasurementState. If the viewport keeps using the old accessor, it could disagree with the rest of the app about which images are tomosynthesis. I'll route all three reads through the image state model. I'm not adding a shortcut accessor on the image, so every caller goes the same way and the flag keeps one owner.

The longer chain adds a dereference. The target loop only null-checks getDicomInformation(), and the focused-viewport branch doesn't check it at all. I still need to confirm that getImageStateModel() is always set for images that reach these paths. Tests should check that a viewport whose state-model DICOM information says tomosynthesis turns on mammography when focused and makes isCompressed() return true, and that a non-tomo image does neither.